In the "my addresses" list, rows sometimes show the wrong recipient name, address or phone number. This happens when a row is reused for an entry whose field is empty, or whose mobile number is not exactly 11 characters. In those cases the row keeps the text from whatever entry it showed before, so a user can see someone else's name or number next to a different address. Each row should show only its own entry's data and leave a field blank when that entry has no usable value.

This adapter binds each YQExpress into a recycled holder. The recipient name is set only when getRecipient() is non-empty. The address is set only when both city and address are non-empty: in the default branch it gets the leading-space prefix, and in the non-default branch it is plain. The phone is masked to "138****5678" form only when the string has exactly 11 characters. Every one of these branches has no fallback, so when its condition fails, nameView, addressView or phoneView keep the text from the previous bind. That is the standard recycling bug.

The fix I want is the smallest one: add an else branch that calls setText("") on each of these views, in both the default and non-default address branches. I could also bind the raw phone string when it is not 11 characters. But the comment describes masking only the exact 11-character case, and showing a full unmasked number is a behaviour change I'd rather not slip in here. So any other length clears the field, and I update the comment to match. Note that String.valueOf on a null mobile produces the four-character string "null". That is not 11 characters, so it now clears instead of leaving old text.

I should still check whether other conditionally-set views in this method, like the "address lost" label, have the same gap. A test should bind a full entry into a holder, then rebind the same holder with an entry that has an empty recipient, an empty city or address, and a 10-digit mobile. It should assert that all three TextViews are empty, and cover both the default and non-default paths.